In the export-checking code of Module, the local variables that hold a cast export have names that do not match their types. One is exportQtyconCName, another is exportQtyconcNames, and an ExportQtyconNone is held in exportQtyconName. A reader can easily mistake the kind of export being handled. Each name should follow its class exactly, with no change in behaviour.

Module walks its exports and, after an instanceof test, casts each one into a local before reading CNames, the QName or the TypeQCon. The names of those locals have drifted. In one branch the ExportQtyconCNames is called exportQtyconCName, singular. In another branch the same type is exportQtyconcNames, with a lowercase c. The ExportQtyconNone branch uses exportQtyconName, which suggests a "Name" variant rather than "None". Nothing is broken, but the names mislead whoever reads or extends the branches marked incomplete.

I will rename each local to its class name with a lowercase first letter: exportQtyconCNames for both CNames branches and exportQtyconNone for the None branch. The rename has to cover each variable's later uses, getCNames, getQName and getTypeQCon. Each local lives only inside its own if block, so reusing exportQtyconCNames in two methods causes no clash. I am deliberately leaving the logic alone, including the reference comparison of moduleName with moduleName2, because this is purely a readability pass. Similar naming cleanups elsewhere belong to the same pass. There is nothing new for a test to cover; the existing export-resolution tests only need to compile and pass unchanged.